The ValueBinding base class and its sibling binding bases extend an opaquely named f_2 and take a b_2 component. The names say nothing about their roles. They should use the standard data binding base class and component type, so the bindings read as ordinary data binding code.

ValueBinding currently extends f_2, imports b_2, and passes its arguments to super in the order root view, 0, component. The names f_2 and b_2 are unclear, and they hide that these are the usual data binding base and component. I plan to switch the imports to ViewDataBinding and DataBindingComponent. The constructor parameter type changes with them, and the super call becomes component, root, 0 to match the standard ViewDataBinding constructor. The valueText field and its assignment stay as they are.

The same edit applies to every other binding base: TitleBinding, CardTextBinding, RecyclerBase, TitleBase, ImageBase, CardBaseBinding2, RecyclerBaseBinding3, ItemDetailBinding and LanguageItemBase. Leaving any of them on f_2 would mix two hierarchies. Subclasses that call these constructors, or that override abstract methods such as v(), probably need a look as well. A compile of the whole package is the main check. A test should confirm that a concrete subclass still builds with its root view and that valueText is set.